The drawing screen refers to the interstitial ad and its load callback through an unclear `t2` package, not the Google Mobile Ads SDK types. These references should resolve to the SDK's own interstitial classes, so the screen builds against the ads library and loads full-screen ads the same way as the rest of the app. Behaviour should stay the same: load the ad, keep it, and log the result.

In MyDrawingActivity, the `interstitial` field, the `InterstitialAd.load` call in `loadInterstitialAdmob`, the anonymous `InterstitialAdLoadCallback` and the `onAdLoaded` parameter are all written with the `t2.` prefix. Everything else ad-related in the file already comes from `com.google.android.gms.ads`: `AdRequest`, `AdSize`, `AdView`, `LoadAdError`. It is unclear what `t2` is, and the interstitial code is the one part that does not match. The fix is to import `InterstitialAd` and `InterstitialAdLoadCallback` from `com.google.android.gms.ads.interstitial` and drop the prefix everywhere. I could add a local wrapper class instead, but the SDK types already have the `load` signature and the `onAdFailedToLoad(LoadAdError)` and `onAdLoaded` overrides this code relies on, so a wrapper adds nothing.

The `@Override` methods must match the SDK callback exactly, or compilation fails. The `interstitial = interstitialAd` assignment and the `adTag` logging stay as they are. Another activity imports the same `t2` types and needs the same switch. After that I should search the project for any remaining `t2.` references and check whether the `t2` package can be removed. A test should confirm that the project builds and that the interstitial still loads and logs "onAdLoaded".